The model classes for supplications, collections, collection items and notes have been moved to new type names across the app. The DAOs, view models, fragments and background tasks now use those names, but the settings import still deserializes and loops over the old entity types. It needs to use the current model types so it builds and runs against the updated DAOs. Restoring a backup must behave exactly as before: supplications saved over existing rows, collections and notes replaced, and note alarms cancelled and rescheduled, so users' saved data and reminders survive an import.

The import routine reads each section of the backup JSON with gson into arrays of SupplicationEntity, CollectionEntity, CollectionItemEntity and NoteEntity. It hands each element to the matching DAO: supDao.save, collectionsDao.insert, collectionItemsDao.insert and dao.insert. For notes, it first fetches dao.getAll(), cancels each existing note's alarm through CompatUtils.cancelAlarm, and deletes every row. It then inserts the imported notes and keeps the array as datas. After reminderDao.deleteAll(), it schedules an alarm for each note whose alarmState is 1 and cancels the alarm for any other value. The rest of the project now speaks in terms of Supplication, Collection2, CollectionItem and Note. TaskRunner2, WorkerTask, DispatchRunnable3 and CollectionsFragment already cast to, iterate over or declare parameters of those types, so the DAO signatures have probably moved with them and the old names no longer fit.

The fix is to switch the importer's array types, loop variables and the List<Note> from getAll to the new types. I will not add converters or keep the old entity classes alive as wrappers. Every other caller has switched outright, and a second set of types would only bring casts and drift. The gson.fromJson calls pass the class first and the string second, which is unusual. Its reason is unclear, so I will keep that argument order exactly as it is and change only the class argument.

What needs care is compatibility with existing backup files. Gson maps by field name, so Note must still expose alarmState and the collection type must still expose id under the same serialized names as before. Otherwise old exports would quietly import with default values. I still need to check those field names. I also need to check that CompatUtils.scheduleAlarm and cancelAlarm accept a Note, and that supplicationDao.save takes a Supplication. The comments about supplications not being cleared first, and about datas being kept for rescheduling, stay true as they are.

A test should restore a backup that contains supplications, collections, collection items and notes. It should assert the rows that come out and check that the existing supplications are overwritten, not wiped. It should also check that only notes with alarmState 1 get an alarm scheduled after the reminders table is cleared.